Two face-check tests in SmallMerchantTest build the same setup by copy and paste. Each one stores a complete, unsubmitted 李四 application for the test phone, builds a FaceDetectActivity intent with the name and ID card number, and starts the activity. The only thing that differs between them is the ID card number. That repetition makes the tests harder to read, and any future change to the stored application has to be made twice. I want the shared setup written once and each test to state only the ID card number it uses. The tests should keep checking exactly what they check now.

Today, aRegisteredMicroMerchantsFaceCheckSubmitsItForAudit and aFaceThatIsNotTheCardHoldersShowsTheReasonAndNothingIsSubmitted each start with the same steps. Each puts a parsed JSON application under KycRules.APPLICATION + PHONE in server.store. That application has principalType 100, step 5, submitted false, and a stepOne with realName 李四 and an idCardNo. Each test then builds an Intent for FaceDetectActivity with matching realName and idCardNo extras and runs Robolectric.buildActivity(...).setup().get(). The first test uses 110101199003071234 and the second uses 110101199001011111. Apart from the first test's tvFaceName assertion, nothing else differs before the click on tvStartFace.

I'll pull this into a private helper in the test class that takes the ID card number and returns the started FaceDetectActivity. The number has to go into both the stored stepOne and the intent extra, and the name 李四 stays hard-coded in both places. A JUnit @Before method won't work because the number varies per test. It would also force the stored application onto other tests in the class that don't want it. A single string parameter keeps each call site short and makes obvious the one thing that distinguishes the match case from the mismatch case.

The first test carries the comment saying the stored application mirrors what merchant/microUp leaves after "提交". That explanation moves into the helper's Javadoc, since it describes the setup, not that test's assertion. The second test keeps its own comment about the card whose face doesn't match (data/kyc.json). That comment explains why that particular number was chosen, so it belongs at the call site.

Nothing outside this file needs to change. The assertions stay as they are: the tvFaceName text "请 李四 本人进行人脸识别", the finish-and-submit flow, the "人脸与身份证照片不一致" toast, and the null lastCall for merchant/new/submitUp. I do need to make sure the JSON string concatenation puts the number inside the single quotes, so the parsed idCardNo is the same string as before. If it isn't, the mismatch test could pass for the wrong reason. Running both tests afterwards confirms the refactor is behaviour-neutral.